The code that sends a workout update builds its own day, month and year formatters every time it runs. This repeats the date-formatting rules the project already keeps in one shared place, so the two can drift apart. The update request should use the shared definitions and still send exactly the same day, month and year values, including the placeholders used when no completion date exists.

Inside the background run method, the update-workout request creates three local SimpleDateFormat objects with the patterns "dd", "MM" and "yyyy". It uses them to split the workout date and the completed date into parts for the updateworkout.php query. When getCompletedDate() is null it sends "00", "00" and "0000" instead. The project probably already has Format.DAY_ONLY, Format.MO_ONLY and Format.YR_ONLY for these parts. I will use those and drop the local formatters, so the patterns live in one place. The null fallbacks and the rest of the URL building stay the same.

I need to check that those shared constants really use the same patterns, "dd", "MM" and "yyyy", and a compatible locale. Otherwise the server gets different strings, for example unpadded days. SimpleDateFormat is not thread-safe, and this code runs off the main thread. So shared static instances still need a look: another thread may use them at the same time. A test should fix the exact query values for a known workout date. It should cover a null completed date, giving "00"/"00"/"0000", and a non-null one with single-digit day and month to confirm the zero-padding.